The coupon query task logs through the pay module's own logger, `PayLog`. The shared common package already provides the HTTP base class, cipher helpers and common utilities, and this task is built on them. Because of the logger, the task still depends on the pay module's internal util package. The other coupon and recharge tasks have the same tie.

We want these tasks to log through the shared common logging utility instead. Then logging is consistent across modules, and the task no longer pulls in a pay-internal helper just to print debug and error messages. The log tags and messages should stay exactly as they are today.

Today QueryCouponTask imports `com.qihoo.gamecenter.sdk.pay.util.PayLog` and uses it in several places. In `parseResult` it calls `PayLog.debug` to dump the raw response and each coupon's `coupon_status`. In `buildRequestParams` it calls `PayLog.error` for each missing argument: qihooId, access token, type, status and stpos. It calls `PayLog.debug` again for the parameter key set and, when `isEncrypted()` is true, for the URL with the `k` and `d` values. Every other dependency the class imports, apart from `com.qihoo.gamecenter.sdk.pay.Coupon` and the Java imports, already comes from `com.qihoo.gamecenter.sdk.common`: `RequestCallback`, `CipherUtils`, `CommonUtils`. The logger is the only import from the pay util package, and it is the reason this request class is tied to the pay util package.

The fix is to switch to `com.qihoo.gamecenter.sdk.common.util.TraceLog`, which sits beside the other common utilities. The sibling tasks are moving the same way. QueryCouponTotalTask, RechargeActConfigTask and ZfbdkStatusTask all replace `PayLog` with `TraceLog`. Some of them also move from `KeyEncoder`/`CryptUtils` to `KeyEncryptor`/`CipherUtils`, and ZfbdkStatusTask moves from the login `Session` to `AccountInfo`. This file already uses `CipherUtils`, so only the logger changes here.

I am choosing a mechanical rename rather than wrapping `PayLog` or adding a forwarding shim. A shim would keep the pay-util dependency alive, which is the very thing to remove. The call shapes carry over as they are. Two-argument calls pass a tag and a concatenated message. The varargs calls, `debug(tag, "params=", keySetString)` and `debug(tag, getUrl(), "?k=", k, "&d=", d)`, pass several pieces. I should check that `TraceLog` has `debug` and `error` taking a tag plus varargs, so both call styles compile against it. RechargeActConfigTask also calls `warn`, which matters there but not here.

I'll keep the tags and message text unchanged, including the existing "stops is null!" wording for the stpos check, so that anyone grepping logs sees the same lines. Behaviour around the log calls does not change. The null checks still return null on a missing argument, and the cipherKey handling and the replacement of params with `k` and `d` stay untouched. Logging level filtering could differ if `TraceLog` gates output differently from `PayLog`. That still needs a look, because debug output of the response body and parameters depends on it.

Beyond the files I can list, other pay classes probably still import `PayLog`. Once the remaining callers have moved, it's worth checking whether `PayLog` itself can go. I should also confirm that nothing left in this file references the old import, so the build does not leave a dangling dependency.

For tests, `parseResult` should behave the same as before on a sample response. It should map error_code and error, parse the coupon array and map states, without throwing on the logging path. `buildRequestParams` should still return null for each missing argument, and still return only `k` and `d` when encryption is on. A build-level check that no class in these tasks imports the pay util logger would pin down the dependency change itself.